The orientation test in GameTest fakes the device turning to landscape by pushing a hand-built configuration change into the activity. That step is now unneeded noise. The test should simply check the requested orientation after each game-direction change, so that it stays short and clear.

Right now the test sets the game direction to "landscape", idles, and asserts SCREEN_ORIENTATION_LANDSCAPE. It then copies the current Configuration, sets its orientation to ORIENTATION_LANDSCAPE, and calls controller.configurationChange so the device appears to have turned as asked. Only after that does it switch to "sideways" and expect SCREEN_ORIENTATION_PORTRAIT. The thing under test is getRequestedOrientation after each call to setGameDirection, and the simulated turn does not touch that path. It is probably left over from a time when the activity's handling of configuration changes affected the requested orientation. I still need to confirm that the activity no longer depends on a real orientation change before it picks the new requested orientation.

I will drop the simulated turn and its comment, and remove the Configuration import that only it used. The test then covers the direct sequence: landscape, then sideways, each followed by idle() and an assertion on the requested orientation. No other file needs to change.